The start screen has fallen out of step with the shared library it builds on. The library's app services, map catalogue, activity hooks and data store now expose different entry points, and the adventures download is keyed on the app's identifier rather than a separate tag, so the screen needs to follow them. Separately, the time-change receiver is not released when registration finishes, and it seems to lose track of itself when unregistered at other times. The screen should build, download the right adventures and release the time receiver once registration is done.

The start activity still calls the older library surface. It asks the services for createAppInfoIntent, builds the adventures URL from AppBase.getAdventureTag(), checks downloadability with MapCatalog.getSource(...), and calls DataStore.register(this) on resume. It also implements the hook callbacks finishActivity and isDownloadAllowed. The reworked MapCatalog looks a layer up by key through getTileSource, which falls back to the app's default map and then to the first available layer, so switching to it keeps the offline-map check working. The new AdventureService performs the same gating through getTileSource. For the other calls I move to createIntent, getAppId, onActivityAttached, onCloseRequested and isHookActive. The bodies stay as they are: onCloseRequested still calls super.finish() and isHookActive still returns true. I still need to check that the ActivityHooks interface and the other implementers agree on these names.

The time receiver needs care. Today the unregister helper clears timeReceiver right after its try/catch, and onRegistrationDone is empty. So once registration completes, nothing releases the receiver. Also, any routine unregister, probably from a pause, drops the reference, and whether it gets re-registered later depends on how the resume path checks the field. I will stop clearing the field in the unregister helper. Instead, onRegistrationDone will call unregisterTimeReceiver() and then null the field. That makes "registration finished" the one point where the receiver is discarded for good. The helper already swallows the exception from unregistering something that is not registered, so a double unregister is harmless.

A test should cover three things. First, after onRegistrationDone the receiver is unregistered and the field is null. Second, a pause/resume cycle before that point keeps the receiver and registers it again. Third, the adventures request carries the app id as its tag.